The unlock-template test in PhotoEditActivityTest casts the latest shadow alert dialog to AlertDialog before pressing its positive button. The cast, and the import it needs, appear redundant and probably trigger compiler or lint warnings. The test should read cleanly with the same behaviour.

In the test, after clicking a locked template, I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message matches R.string.core_unlock_template. Then I cast the result to android.app.AlertDialog so I can call getButton(DialogInterface.BUTTON_POSITIVE) and performClick(). With the Robolectric version the project uses, getLatestAlertDialog() probably already returns android.app.AlertDialog, so the cast adds nothing. It only leaves a redundant-cast warning and keeps an import alive. I still need to confirm the return type against the dependency before relying on it.

The fix is to call getButton directly on the returned dialog and drop the android.app.AlertDialog import, because that cast was its only use in the file. Suppressing the warning would be the other option, but it leaves the noise in place, so I prefer the direct call. The test's assertions stay as they are: it still expects the core_no_ad toast, TemplateData.tpHadUnlocked to stay false, and a single layer. Compiling the test and seeing it pass as before is enough to pin this down.